Plugin pages that are already open should reload with the URL params queued for them, keyed by plugin. Today they get those params from the app's startup-done signal. Startup and pending plugin params are mixed in one stream, so either one can break the other.

In plugin mode, PluginBridge has its mediator watch the analytics state, webViewUrls (PluginUrlHandler case 0) and startupDone (PluginUrlHandler case 1). Case 1 reads a map keyed by the plugin's uniqueIdentifier and sets urlData to the resolved URL. It then removes this plugin's entry and writes the rest back into startupDone. So startupDone serves both as a startup flag and as a queue of params per plugin. A plain startup emission probably reaches a handler that expects a map. The write-back also overwrites whatever startup meant.

I would give the accounts model a dedicated MutableLiveData of Map<String, Map<String, String>>, documented as the params waiting for open plugin pages. I would not keep startupDone and type-check its value inside the handler, because that keeps two meanings in one field and stays fragile. The subscription in PluginBridge and the write-back in PluginUrlHandler must move together. Otherwise the entry removal lands on the wrong stream, and params never clear or keep firing. Whoever queues these params still needs a look so it posts to the new holder. Edge cases are an empty map, a map without this plugin's key, and several open plugins that each take only their own entry. A test should check three things: a posted entry reloads only the matching bridge, the other entries survive, and a startup signal alone triggers no reload.